When the app starts under Robolectric against the local stub server, its connection check still opens a TCP connection to a fixed public address. The test runs therefore reach outside this machine and fail to connect when offline. The check should target the stub server instead, and the launch's documentation should say so.

The start harness documented here points the app at the stub server only through news.config.base, which the remote-config and config-file URLs read before their coded hosts. InternetConnectionChecker, though, opens a socket to a hard-coded address on port 53 with a 1500 ms timeout, so even a fully stubbed start depends on real network access. The probe succeeds or times out depending on the machine rather than on the server we control. I'm making the checker read a news.connection.address setting as host:port, falling back to the coded address, and having the harness set it from the server's base URL. That follows the same system-property pattern instead of adding a new mechanism.

The property holds host:port, not a URL, so it is the base URL with the scheme and trailing slash stripped. The setting stays set after the server stops, so later checks keep reaching this machine only. This file's doc comment needs to name the new setting next to news.config.base. A test should pin down that the app reports connected when only the stub server is reachable.